The ACL manager has no single place to ask whether the org allows VoIP audio, video, or file presenting in meets, or whether the current role may create folders. Callers must dig into group settings or permissions directly. These checks should be exposed consistently alongside the existing meet-related ACL checks.

AclManager already wraps org and role flags for meets. For example, canAccessInfo combines getGroup().isMeetVideoShown() with permissions.canTurnOnCamera(). The underlying flags for VoIP, file presenting and video exist on the group: isMeetAudioShown, isMeetingFilesharingAllowed and isMeetVideoShown. The folder-creation right sits on permissions.canCreateFolder(). None of these is offered as its own query, so callers reach through getGroup() or duplicate the logic. The meet presenter is being updated to use VoIP, file-presenter and video checks, and it probably needs org-level answers it can read cleanly.

I'll add thin accessors that just delegate. They add no role combination, because the presenter already ANDs the org-level answer with role checks from MeetRoleChecker. Folding role checks in here would apply them twice. The names match the presenter's existing isVoipEnabled and isFilePresenterEnabled calls. A test should pin each method to its single underlying flag, toggling that flag and checking the result follows it.